The generated binding classes map their views through a project-local DataBindingBase2.mapBindings helper, and some bindings extend DataBindingBase2 directly. Maintaining a parallel copy of the data binding runtime is fragile. The bindings should map views through the standard androidx data binding library.

Today, ProductItemBinding2's public constructor calls DataBindingBase2.mapBindings(view, 33, null, sViewsWithIds) and passes the resulting array to its private constructor. The other binding classes also call DataBindingBase2.mapBindings with their own slot counts. RefreshToolbarBinding and ImageRowBinding even extend DataBindingBase2. The cause is that view mapping relies on a home-grown base class instead of androidx.databinding.ViewDataBinding. ViewDataBinding exposes the same static mapBindings(View, int, IncludedLayouts, SparseIntArray), so I can switch the call site and import ViewDataBinding without touching the slot count, the null included-layouts argument or sViewsWithIds. Rewriting the mapping by hand with findViewById would give up the tag-based lookup, so I'm not doing that.

Every class that calls DataBindingBase2.mapBindings needs the same edit. Where a class extends DataBindingBase2 directly, it should extend ViewDataBinding instead. Intermediate bases such as ProductItemBase probably need a look too. A test should inflate each layout and check that every field in the bindings array is non-null and has the expected view type, for example that slot 33 is the ExpandableLayout where one exists.